The Saima application screen fails silently. When loading regions, loading child locations or submitting the application fails, the user sees nothing, and a stale child list can stay on screen. Typing a street with a capital letter also finds nothing. The user should get an error message, and search should ignore case.

Several subscriptions in ApplicationSaimaVM have empty error lambdas. These are the regions load, the child-location load that feeds decideChildLocation, and the submission whose success path calls clearAndSaveApplicationNumber. A network or server failure there is swallowed, so the UI just sits still. For each one I post an Event.Notification with the unexpected_error string, which matches how the view model reports errors to the view. For the child-location failure I also call resetChildLocation(parentType), the same thing the success path does when the result is empty. That way, dependent fields such as city, street or house probably don't keep options from the previous parent. I should check that resetChildLocation is safe to call from the error callback.

The search filter lowercases each item's name but leaves the query as typed, so "Kiev" never matches "kievskaya". I lowercase the query with the same Locale.getDefault(), so both sides use the same rules. Null names still never match. The SaimaAccountTest should type "Kiev" with a capital and still pick "Kievskaya".